The JSON-building and parsing code in the pay and withdraw callbacks and responses still uses unclear single-letter method names such as b, o, h and q. Maintainers want the standard JSONObject names instead, so the request fields can be read and checked at a glance.

In onPasswordEntered of QuickPayPwdCallback, the quick-pay request fills a JSONObject through calls to b. These set payMethod, challengeType, the encoded payPwd, shortPwdEncodeFactor, hasShortPwd set to true, bizType "withdraw", withDrawAmount and the card fields. What b does is unclear from its name. It takes a key and a value, and it sits inside the try block that handles JSONException, so it behaves like put. I am switching the plain field writes to put so they read the same way as the other files in this cleanup. Those files are WithdrawPwdCallback, DeviceResponse, DeviceInfoRequest, RiskChallengeResponse and WithdrawInfoResponse, which move to put, optJSONObject, getString, optString and keys.

I keep the keys, the values and their order exactly as they are, so the request should not change. I am not converting the payPwd, cardId and completeCardNo writes in this pass, so those still need a look. A test should build the quick-pay request and check every key and value. That includes hasShortPwd staying true and the nested word, m and n factors from buildShortPwdFactor.